The socket client occasionally corrupts its object stream. The periodic heartbeat can fire while another thread is in the middle of sending an object, so the two writes interleave on the shared stream and the server fails to deserialize. Reconnecting also leaves the previous socket open. Writes to the connection must never interleave, and reconnecting must release the old connection.

Right now the heartbeat TimerTask writes "heartbeat" to the shared ObjectOutputStream `os` every 10 seconds. It takes no lock. `send` also runs without a lock: it adds the listener, calls `os.reset()`, and then writes the transmitter. A heartbeat that lands between those steps, or partway through a write, breaks the serialization stream. The simplest fix is one monitor that both paths share. Since `send` is static, making it `static synchronized` locks on `SocketClient.class`. The heartbeat then synchronizes explicitly on `SocketClient.class` so it uses that same lock. I don't want a separate lock object here, because then the heartbeat and `send` could disagree on which lock they hold.

`connect()` reassigns `socket`, `os` and `is` but never closes the old socket, so each reconnect leaks a connection. I'll close the old socket first if it isn't null. `connect` itself isn't synchronized, so a `send` that runs during a reconnect probably still needs a look. A test should send from several threads while the heartbeat fires, and confirm that every object deserializes cleanly on the server.